In the block registry class, the copycat wheel mount's properties are built with fully qualified names for `BlockBehaviour` and `MapColor`. That is noisy and out of step with the rest of the class. The same cleanup is wanted across the mod's sources so the code reads consistently, with no change in behaviour.

The registry supplier for `COPYCAT_WHEEL_MOUNT` builds its properties from `net.minecraft.world.level.block.state.BlockBehaviour.Properties.of()` and passes `net.minecraft.world.level.material.MapColor.COLOR_GRAY`, both written inline. `SoundType` and the NeoForge types in the same file are already imported. So the only issue is readability and consistency. I will import `BlockBehaviour` and `MapColor` and use the short names. I could wrap the properties in a helper, but that would be more than this cleanup needs.

The import order should follow the file's existing `net.minecraft` block. I also need to check that no other class in the package is named `BlockBehaviour` or `MapColor`, since that would clash. The properties chain stays exactly the same: no occlusion, not a redstone conductor, stone sound. The sibling registries, client setup, model and commands classes get the same treatment. There is no runtime behaviour to test, so a clean compile and the block still registering with its gray map colour are enough to check.